The flash-time dialog no longer fits the shared bottom-dialog base that the other dialogs now use. Its data and listener setup never runs, and it relies on an activity reference the base no longer provides. It should build and behave like the colour dialog again.

FlashTimeDialog still overrides initData and initListeners. In its initData it creates the connecting ProgressDialog from an `activity` field. It then sets the dismiss listener, builds the CommandSender and reads the normal colour. The base class now calls initViews, bindData and setupListeners from onCreate on the first show, and it keeps only appContext plus its layout. So the old overrides no longer override anything, and `activity` is no longer there. The fix is to rename the two methods to the base's hooks, as FlashColorDialog and EditTextDialog already do, and to build the ProgressDialog from getContext(). That takes a Context, which is enough for it. Keeping an extra Activity field just for this one call would add duplicate state.

Because the hooks run in onCreate, subclass fields set after super(...) are ready when bindData runs. What else extends the base dialog still needs a look. A test should show the dialog and check that the connecting dialog exists, that its dismiss listener is set, and that the ten-, thirty- and sixty-minute views respond to clicks.